The online-status coroutine checks its resume value by calling an unclear helper, e.c0.a.a.r0. Other coroutine bodies are moving to the standard Kotlin result-failure check. This one should do the same, so every coroutine reads alike and does not rely on an unclear helper for a core runtime check.

UpdateOnlineStatusCoroutine.invokeSuspend first passes its incoming result through e.c0.a.a.r0, then reads userFirestoreDatabase from the view model and fetches a database instance. That first call is probably a rethrow of a failed Result, the usual guard at the top of a suspend lambda. It sits next to imports that already use the real Kotlin coroutine types (SuspendLambda, Continuation, Function2, DebugMetadata). The companion classes being edited alongside, such as RoomTimeLeftCoroutine, ReportListenerCoroutine and the certificate-upload and free-talk coroutines, all switch their version of this call to ResultKt.throwOnFailure.

I'll import kotlin.ResultKt and call throwOnFailure on the incoming object. Everything after that call stays as it is. I'm not adding a wrapper helper, because ReportListenerCoroutine is dropping its own CoroutineUtil wrapper for this same call. Whether other callers of e.c0.a.a.r0 remain still needs a look. A test should confirm two things: a successful resume still attaches the presence listener, and a failure result makes the body throw before it touches the database.